The data-binding mapper and its binding classes are hard to follow. The bindings are numbered LayoutBinding01 to LayoutBinding18, so a class name gives no hint of which layout it inflates. The layout-code constants are numbered too. The lookup table's name says the opposite of what its own comment says it does. Anyone tracing a layout to its binding, or reading a test, has to count positions by hand. I want each binding and each layout code to be named after the layout it belongs to, with the table named for what it maps. Runtime behaviour must stay exactly the same.

Today AppDataBinderMapper gives each of the eighteen layouts an int code, LAYOUT_ID_1 through LAYOUT_ID_18. It fills a SparseIntArray called LAYOUT_ID_BY_CODE with R.layout ids as keys and those codes as values. Both getDataBinder overloads look up the incoming layoutId there, and the single-view one switches on the result to construct LayoutBinding01 through LayoutBinding18. The comment above the table says it maps layout resource ids to internal codes, but the name says the reverse. Nothing in the numbered names ties code 7 or LayoutBinding07 to a particular layout except its position in the static block.

The fix is naming only. Each binding class takes its layout's name, so the class for R.layout.apzuliadan becomes ApzuliadanBinding. This follows the usual data-binding convention of a CamelCase layout name plus "Binding". The layout names themselves are unclear words, but they are the resource names the project uses, so deriving from them is still better than a bare index. The constants become LAYOUT_APZULIADAN and so on, and the table becomes LAYOUT_CODE_BY_ID to match its comment. I considered keeping the numbered constants and renaming only the classes. That would leave the switch cases as opaque as before, and every case would still need a cross-check against the static block.

The real risk is breaking a pairing. Each layout must keep the same numeric code it has now, 1 for apzuliadan through 18 for apzuliadlw. Each case must build the class for the same layout that its numbered predecessor served: LayoutBinding01 becomes ApzuliadanBinding, LayoutBinding07 becomes ApzuliacteBinding, LayoutBinding18 becomes ApzuliadlwBinding, and so on in table order. I will keep the values and the order untouched so the switch behaves identically. SparseIntArray.get still returns 0 for an unknown id, and the localizedLayoutId > 0 guard still rejects it. The null-tag RuntimeException and the per-case tag comparison using StringLookup.lookup stay exactly as they are. I also need to hit both uses of the table, in the single-view getDataBinder and in the overload that takes a views array.

While I am in the file, convertBrIdToString stores the map result in a temporary only to return it. I will return BrIds.BR_ID_NAMES.get(localId) directly, which behaves the same.

Outside this file, the eighteen binding classes in app.ui.binding need to exist under their new names. Each is a plain ViewDataBinding subclass whose constructor takes a DataBindingComponent and a root View and passes 0 as the bind count. The old numbered classes probably have to go so there are no two parallel sets. I still need to check for any other references to the LayoutBindingNN names, such as Page.getViewDataBind or other mappers. BaseBindingLayoutTest imports LayoutBinding01 and declares its result with that type, so it has to switch to ApzuliadanBinding.

For tests, the existing Robolectric test is the main guard. It should still inflate through the Page, get the binding, and assert that the binding's root is the page's first child and that its lifecycle owner is the activity. That proves the code-1 path still reaches the right class. It would also help to check that every R.layout id in the table yields an instance of the binding named after it. It should also check that an unregistered layout id returns null rather than throwing, since that lookup-miss path is easy to disturb while renaming.